Course steps that embed a creation tool cannot yet talk to the tool properly. The tool cannot read the courseware info or whether it is in new-work mode. It is not told when its edit page is shown or hidden between steps, or when an audio or video call starts or ends. A step gets no say before the tool takes the camera, so the tool can grab it during a video call. The course info it receives carries no step rules. A step also needs a screenshot of the tool as a base64 image, not just a success flag. All of this should survive the tool re-initialising or its renderer crashing.

Today CMToolsHelper sets the tool up in init. If a manager already exists, init first calls destroy(), which wipes every stored field, isFromCourse included. When the renderer process dies, the renderGoneListener logs the event and calls loadWork with the stored ids. setCourseInfo sends only the fixed nine keys. startScreenShot hands back only a Boolean from cmToolsManager.startScreenshot. Nothing lets a course step give the tool behaviour of its own.

The state a step hands over needs one owner. I'll put it in a small private Hooks class: a CTJsObCommon instance for the tool's "common" JS object (course info, new-work mode, page visibility), plus nullable slots for camera-prepare, camera-complete, call-state and view-hierarchy listeners. The catch is ordering. A step sets these before the tool fragment calls init, and init's destroy() would throw them away. So init holds the current hooks across destroy() and puts them back. A plain destroy() still resets them to a fresh Hooks, so one step's hooks never reach the next tool. That is also why I keep one reassignable object rather than loose fields: keeping or dropping the hooks is a single assignment.

attachHooks puts the hooks on the web view. It adds the common object under CTJsObCommon.namespace and installs a camera-prepare listener. It runs in init, and again in the render-gone path before loadWork, because a rebuilt web view comes back with only its own JS objects. The camera decision goes in this order. Ask callState, at MediaUsePriority.Low, whether a video call is connected; with no callState, treat it as not in a call. If a video call is live, deny the camera. Otherwise hand over to prepareUseCamera, or grant at once if the step set none. I store completeUseCamera and viewHierarchyChange through their setters as well. Whether the web view offers a matching listener to hand them to still needs a look.

For messages to the tool I'll add one private postMessage. It builds MessageOptions(method, body) with Gson and sends it through OnMessageJsApi.postAsyncEvent. With no web view, or on failure, the reply is null. Page show and hide go out as an "appLifecycle" message with ToolsPageVisibleData("toolsPageVisible", show). Call changes go out as "callStateChanged" with inCall and videoInCall. The new screenshot overload sends "startScreenshot" and reads data.image from the reply. A missing or unparsable reply, or an empty string, gives null. The callback is posted to the main looper, since the reply may come back on another thread. The Boolean overload stays as it is. Because the two now overlap, the CSKNFragment caller that expects a base64 string has to write its parameter type as String? to pick the new one.

setCourseInfo gains optional ruleUrl and rules arguments. ruleUrl goes in as "ruleUrl" and rules as "ruleList", converted to a JSONArray through GsonUtil. Both are added only when non-null, so existing callers send exactly the nine keys they send now. The SDK side has to support all this. CppBaseJsApi needs a constructor that takes a web view, plus helpers to complete JSI calls. The dsbridge package needs a CTCompletionHandler alias. The tools-manager fields need a toolsPageVisible field. IToolsWebView needs getTMImpl so evolving-layer objects can reach the manager. CTJsObCommon probably builds on that base class.

Tests should check these points. Hooks set before a re-init survive it, and are cleared by a plain destroy(). After a render-gone reload, the common object is attached again. The camera listener returns false during a video call, true with no prepare hook, and whatever the prepare hook returns otherwise. The screenshot returns null for a missing, malformed or empty image. setCourseInfo leaves out ruleUrl and ruleList when they are null.